LiveOverActivity picks between the anchor's end-of-live screen and the viewer's course-review screen by comparing the "KEY_END_TYPE" extra with the bare numbers 0 and 1. LivePlayerActivity, which starts this screen for viewers, sends a bare 0 as well. Nothing ties the sender's number to the receiver's checks, so a reader has to trust comments to know what 0 means, and a later edit on one side could quietly send the wrong layout. Both sides should use a single shared, named definition of the end types. Behaviour must stay exactly as it is.

Right now onCreate reads "KEY_END_TYPE" with a default of 1, which means the anchor layout. When the value is 0 it also reads the room and open ids. The same `mType == 0` test comes up again in three places. One decides whether to call queryRelation on the presenter. One, in initWidget, hides ll_middleLayout as INVISIBLE and shows the watcher count. The last picks doLeaveRoomAction(mRoomId) over jumpToLiveMainActivity when the screen closes. LivePlayerActivity puts a literal 0 into the intent. The meaning of these numbers lives only in comments, so the sender and the receiver can drift apart without any warning.

I'm defining the types as public constants on RoomPresenter, END_TYPE_PLAYER and END_TYPE_STREAMER. That way LivePlayerActivity and LiveOverActivity refer to the same symbols. A dedicated constants class or an enum would also do the job. But an enum can't be put into an int extra without converting it, and the rest of this cleanup already hangs shared numbers on the classes that own them. Examples are the JOIN_ROOM_RETRY_COUNT_DEFAULT and DEF_MESSAGE_COUNT constants in RoomPresenter and the request codes on LivePrepareFragment. RoomPresenter is the viewer-side room logic, so END_TYPE_PLAYER fits there naturally. Putting END_TYPE_STREAMER next to it keeps the pair together. The one cost is that LiveOverActivity, a streamer-side screen, now imports from the liveplayer package. I accept that.

The values have to stay 0 for the player and 1 for the streamer. The default passed to getIntExtra must still resolve to the anchor layout. Any caller that still passes a literal, probably the anchor's own launch path, needs a look, but it keeps working as long as the values don't change. The else branch still covers every value other than the player type, so an unexpected number still falls through to the anchor behaviour. The 1 defaults for KEY_ROOM_ID and KEY_OPEN_ID are a separate matter and I'm leaving them alone. The requirement that KEY_OVER_LIVE be present for the viewer type also stays as it is.

A test should launch LiveOverActivity with END_TYPE_PLAYER and check three things: queryRelation receives the open id, ll_middleLayout is INVISIBLE, and closing the screen calls doLeaveRoomAction with the room id. A second case should omit the extra, or pass END_TYPE_STREAMER, and check the anchor layout and the jump back to the main activity. Asserting that END_TYPE_PLAYER equals 0 and END_TYPE_STREAMER equals 1 guards against a renumbering that would break older callers.